The descriptor assigners for our generated protobuf classes cast the message-type lookups to Descriptors.Descriptor even though the lookups already return that type. The casts add noise and probably lint warnings across many files. We want them gone with identical behavior.

In assignDescriptors, CanaryRegressionCheckpoint stores the root file descriptor first. It then reads getFileDescriptor().getMessageTypes().get(0) and casts the result to Descriptors.Descriptor before building the FieldAccessorTable with the names CanaryId, CurrentBuildVersion and CanaryBuildVersion. getMessageTypes() should already return a list of Descriptor, so the cast probably does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I drop the cast and keep the call chain and the order of assignments as they are, because the lookup relies on fileDescriptor already being set.

The same pattern appears in the other assigners: Location, Poi, Geometry, Eventid, Fields, Permissions, Views, and probably others. I clean them all in one pass so they stay uniform. In Eventid, removing the cast leaves the Descriptor import unused, so that import has to go too. After that, a plain compile with warnings enabled is enough to confirm the change. The existing tests that build field accessor tables should also pass unchanged, since the descriptor indices and accessor names stay the same.